The SingleVideo screen's interstitial load callback is written against an unclear internal base class, b_2, with methods f and g. It receives the loaded ad as a bare Object and casts it. It should use the standard Google Mobile Ads load-callback contract, so the ad arrives typed and the code is readable and compiles against the real SDK.

Today SingleVideoAdCallback extends b_2 and overrides f(LoadFailure) and g(Object). On failure, f nulls SingleVideo's interstitialAd. On success, g casts the Object to AdHandle and stores it there, and any other type throws ClassCastException. The odd names and the untyped parameter hide what this is: an interstitial load callback. I am moving it to InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The SDK then hands over a typed InterstitialAd, so the cast and its failure mode go away. The behaviour stays the same: clear the field on failure, store the ad on success.

This only works if SingleVideo.interstitialAd is declared as InterstitialAd rather than AdHandle, so that field, and whatever shows the ad, still needs a look. The sibling callbacks for PhotosWhatsApp, SingleImageView and the gallery loaders get the same treatment, so the whole app stays on one callback type. A test should pin down that a load failure leaves interstitialAd null and a successful load stores exactly the ad passed in.